In search results, a programme that already has a reminder still behaves as if it had none. Each result's bell starts from "not set", so the first tap tries to set the reminder again instead of cancelling it. When a reminder is cancelled, its scheduled alarm is left armed and still fires. The bell's first tap should match the stored reminder, and cancelling should also stop the alarm.

ReminderClickListener keeps the on/off state in its own reminderSet field, and the constructor always sets it to false. The icon may show the reminder as set, but the listener ignores that, so a lit bell needs two taps to cancel. The cancel branch also only calls reminders.deleteRemind with the channel id and the air-time string. It never tells ReminderScheduler, so the alarm stays registered. The week-guide toggle has the same cancel gap, and its state in holder.programExpanded is not taken from the store, so I am fixing that listener and WeekGuideAdapter's bind alongside this one.

I'll initialise reminderSet from adapter.reminders.hasRemind using the same key that deleteRemind uses. Keeping the state in the listener is simpler than reading the store on every click. It is only correct if the listener is created again whenever a row is bound, which probably holds but needs a check. Before deleting, I fetch the stored ReminderInfo with getRemind and pass it to cancelReminder, because after the delete it would be gone. A test should set a reminder, reopen the screen, and check three things: the bell shows btn_ytx, one tap shows the cancel toast, and the store and the armed alarms are both empty afterwards.